The ledger management screen is missing a way to choose how the CAF is computed. The accountant should be able to pick the subtractive or the additive method, with each option labelled readably like the other choice lists, so the figure can be checked either way.

The shared label factory resolves a choice's label inside the composable according to `kind`. It handles 21, an incoterm shown by its code, and 22, a container status mapped through its ordinal to a purchases string. The CAF method selector has no case here yet, so its options would have no label. I'm adding kind 18 for `MixMode`. Subtractive gets `ledger_mgmt_caf_subtractive` and every other value gets `ledger_mgmt_caf_additive`. With only two modes, a plain equality check is clearer than a switch on the ordinal like the one used for containers. I'll also update the header comment to list kind 18.

The selector on the management page presumably passes kind 18 along with the `MixMode` values, and the management view probably needs to switch the CAF on the chosen mode. I should verify that code. The app test should open the management figures, click the subtractive label, and check that it then reads as checked. That confirms the label resolves and that selecting it works.